The connection-script wizard in the MobiLink plugin still targets the old com.sybase.mobilink model API. It uses ConnScript and ConnScriptSet, table checks that return null, queries built on the connection broker, and SQLException handling. That API is being replaced across the plugin, so this wizard no longer fits the rest of the code. The wizard should behave exactly as it does today. It checks for the ML script tables and for at least one version, and it shows the UltraLite upgrade message when it should. It creates, names and cleans up a new connection script, and it reports failures in the same way.

Today ConnScriptWizard gets the ConnScriptSet from its parent business object and takes the Database from it. It checks db.hasTable(...) != null for ml_script, ml_connection_script and ml_script_version. It then builds an SQLQuery from db.getConnectionBroker() and uses hasNextRow() to confirm that some version exists, catching SQLException. Next it builds a temporary quoted name of the form "temp wizard owner"."N" from _numObjectsCreated and asks db.newConnScript(connScriptSet, name) for a new script. addNewScript and removeNewScript work by adding the script to, or removing it from, the script's parent collection. The model layer is moving to ConnectionScript, ConnectionScriptSet, MLException and MLConnection. TestScriptDialog, ScriptWizPage1 and ScriptBO are being moved over to it, so this wizard has to move too.

Most of the work is mechanical. The set becomes ConnectionScriptSet. The table checks become db.hasMLTable(...), which returns a boolean. The version query becomes db.createQuery() followed by query.open(sql) and query.next(). The catch moves from SQLException to MLException, and the java.sql import goes away. The editor title reads getVersionName() instead of getVersion(), in line with how ScriptWizPage1 now calls setVersionName.

The UltraLite branch is less direct. It used hasTable for ul_script and ul_connection_script. Those are not ML tables, so hasMLTable is probably the wrong test for them. I'll call ProviderSupport.hasTable(db, name) for both. I still need to confirm that helper exists with that signature, or add it, and that it returns a boolean.

The bigger change is how the script object lives. The new model builds a ConnectionScript straight from the Database and does not attach it to a parent collection. That means the whole temporary-name scheme loses its reason to exist. The unique quoted owner and counter were only there so that an uncommitted script would not collide inside the set. I'll drop that code and construct new ConnectionScript(db). With no parent, addNewScript can no longer add the script to one. It will call script.create() and return true, and any failure is thrown out of the method, which is already declared to throw Exception. removeNewScript will call script.delete() and swallow MLException, because the rollback path has no good way to report errors. I should check whether _numObjectsCreated is still used anywhere in ScriptWizard or its subclasses before I leave it in place. I also need to check that the wizard pages fill in the event, version and language before create() runs. ScriptWizPage1 sets the event name, language, version name and version id on finish.

A few edge cases need care. If the version query throws, the error is shown but the code falls through and still opens the wizard. That matches the current behaviour, so I'm keeping it. If create() fails, the exception propagates just as it did when add() failed before. delete() on a script that was never created should fail quietly instead of breaking the cancel path. Other places need the same migration: the ScriptWizard base, wherever ConnScriptSetBO.getConnScripts() is defined (it must now return ConnectionScriptSet), and any other callers of newConnScript.

Tests should cover four cases. An empty ml_script_version means the ERR_VERSION_NONE path. An empty version table means no wizard is rendered. If ul_script and ul_connection_script exist but the ML tables do not, the user sees ERR_UPGRADE_DB. Finishing the wizard creates exactly one connection script with the chosen version and event, and cancelling after creation leaves no script behind.